OverlayDialog offers several setters that write the same field: setLayout, setTitle, setTextRes, setDescription, setSubtitleRes, setIcon, setConfirmText and setOnButtonClick. Callers use these aliases and the canonical setters side by side, so configuring an overlay looks different from screen to screen. The class should expose one setter per property so that overlay setup code is uniform and easier to read and search.

Right now each property of OverlayDialog has a canonical setter plus one or more aliases that assign the same field. setLayout duplicates setLayoutRes. setTitle and setTextRes duplicate setTitleRes. setDescription and setSubtitleRes duplicate setDescriptionRes. setIcon duplicates setIconRes, setConfirmText duplicates setButtonTextRes, and setOnButtonClick duplicates setAction. None of the aliases adds behavior, so I can delete them and keep the setter that matches each field and getter. Renaming the fields or getters is the wrong choice, because the getter names already agree with those setters. The string overload, setDescription(String), stays as it is.

Callers have to move over, or the build breaks. LoginViewModel calls setLayout and setOnButtonClick, and StudentSupportReportIssueViewModel calls setOnButtonClick. Both switch to setLayoutRes and setAction. Other call sites probably exist, so I will search the project for every removed name on OverlayDialog. Other config classes (ModalDialogConfig and the detail item) are being renamed in the same sweep. I need to be careful there, because names like setTitle and setDescription are valid on ModalDialogConfig and must not be swapped by mistake. Since this change only removes redundant setters, a compile of all callers is the main check. A small test can also set each property through its remaining setter and read it back through the matching getter.